On the activate step of the setup wizard, tapping an installation row does nothing useful: that lambda kind still falls into the default branch and throws an IllegalStateException. Tapping a row should assign the device to that installation. Installations with a power-control override should go through the override step, and the others should be added to directly.

NavigationLambda dispatches on kind. Kind 13, the activate list row's tap, currently lands in the default branch with 17 and 24 and throws. Kind 14 already starts the installation with the override flag set to true and then opens the override step. So a row tap only needs to choose between two callbacks the row already holds. If activate.ActivateScreenKt.hasOverride(installation) is true, I invoke the Function1 stored in first. Otherwise I invoke the Function2 in second with the installation and Boolean.FALSE, meaning no override. I keep the decision in the tap rather than having the screen wire two separate lambdas, because the row captures both paths and hasOverride is the one place that knows. The default branch comment then drops 13.

The cast to ListInstallation assumes the row always passes one, as kind 14 already does. A wizard test should tap an installation without an override, for example "Home". It should confirm that the cloud record gets the meter's serial as its energy sensor and that the main fuse from the fuse step is saved. A second test should check that an installation with an override goes to the override step instead.